The review-jobs test suite does not cover tapping a notification that has no jump target, such as the seeded 系统维护通知 notice. We want to confirm that tapping it opens no screen and leaves the message list open, so a later change cannot silently break this.

The existing tests in ReviewJobsTest sign in as player01, go to the mine tab, tap iv_notification to open the message list, and check which notices appear. One test already asserts that kinds such as 客服消息 and 系统维护通知 are filtered out of some view. Nothing yet checks what happens when a user taps a notice that carries no jump target. The seed's 系统维护通知 is that kind of notice. The risk is probably that the tap handler starts an activity with an empty target or closes the list.

I'm adding a single test that uses the same helpers: logIn, mineTab, runUntilStarted, start, until, click. It waits until 系统维护通知 is visible, taps it, and idles the main looper so any pending start has run. It then asserts two things: getNextStartedActivity on the message activity is null, and the activity is not finishing. No production code has to change unless the test fails.